The report screens treat server response data as an untyped object, so every caller has to cast it by hand: to a String for a new report id, to Boolean for customs flags, to a map of booleans. These casts are noisy, easy to get wrong, and a mismatch only shows up as a crash at runtime. Response data should carry its expected type so callers read it directly.

In this activity, the customs lookup callback reads "haiguanCustom" and "haiguanGoods" from data, casts each value to Boolean and unboxes it. It stores the values in haiguanCustom and haiguanGoods and shows or hides layout10 and layout11. The save callback casts response.getBody().getData() to String to set inforId. Other screens do the same thing: IndividualUpdateFillInformationActivity, RegisterAnnualActivity, AddAreaActivity, AddBranchActivity and AddInverstorActivity all cast getData() at the call site. The cause is that the response body does not say what its data is, so the compiler cannot check it. I am making the response and callback types say their data type (String, Boolean, or Map<String, Boolean>), so the casts become redundant and I can drop them everywhere at once. Keeping the casts on top of typed data would add nothing. The same cleanup applies to group.getChildren() in SelectContributiveTypeActivity, where the ArrayList cast goes once the return type fits childList.

Behaviour stays the same. A missing key still unboxes null and throws, exactly as before, and the visibility values 0 and 8 are unchanged. The main check is that every callback's declared type matches what its endpoint really returns. Otherwise the failure just moves to an implicit cast, so I will go over each call site. Tests should confirm that a saved report's id ends up in inforId and that layout10 and layout11 follow the two flags for both true and false.